The application class wires up remote config, app foreground/background tracking and the content A/B test through short, unreadable names such as `g`, `i`, `q`, `r`, `f`, `l`, `.b(...)` and `.m()`. Nobody can tell what these calls do. They also do not match the public AndroidX Lifecycle and RxJava APIs the project depends on. I want this code to use the libraries' real, documented types and methods, with the same behaviour as today, so it builds against the standard libraries and can be read and maintained.

The class does three things through these unclear names. It subscribes to the config stream for `ExtendedParams` and calls `applyRemoteConfig` for each value. It registers an observer on the process lifecycle, with `startForegraund` annotated for the start event and `moveBackground` for the stop event. It observes the `ab_test_content` group: empty strings are dropped, one value is taken, a 3-second timeout applies, work moves to a background scheduler, the value goes to `applyContentGroup`, and errors go to `onContentGroupFailed`. Reading the chains together with the interfaces they use, the mapping is clear. `r.a()` is the process lifecycle owner, `i` is the observer marker interface, `q` with `g.a_2` is the lifecycle-event annotation, `f` is a consumer, `l` is a predicate, and `b.b.j.a_2.a()` is probably the computation scheduler.

I am replacing every short name with its real counterpart instead of adding a wrapper or adapter layer. A translation layer would keep the unclear names alive and add indirection for no gain. The call chains already have the shape of the Rx and Lifecycle APIs, so a direct rename keeps the structure line for line. That makes it easy to confirm that the operator order stays the same: filter, then `take(1)`, then `timeout(3, SECONDS)`, then `observeOn`, then the side effects, then `subscribe()`. I keep the explicit lambda casts to `Consumer` and `Predicate`. `applyContentGroup` throws `Exception`, and Rx's `Consumer.accept` allows that, so the lambdas still compile. I reference the computation scheduler by its fully qualified name so I do not need another import.

The edge cases are about keeping behaviour, not changing it. `take(1)` comes before `timeout`, so the timeout covers only the wait for the first non-empty group. Swapping those two would change the meaning. The lifecycle callbacks must keep the same event values, ON_START and ON_STOP, or session counting and the `app_inBackground` event would silently move. The same naming problem shows up in other places: the main activity, the more-fragment with its Glide and disposable calls, and the pads activity. Those need the same treatment so the project builds consistently. Any further place that imports the `b.b.*` or short `androidx` names still needs a look.

Tests should pin down the following. An empty group string never reaches `applyContentGroup`. Only the first non-empty value is applied. A stream that stays silent ends in `onContentGroupFailed` once the timeout passes. The config stream forwards each `ExtendedParams` to `applyRemoteConfig`. A lifecycle test driving start and stop on the process owner should check that the matching handlers run.